Many members of the core classes still have opaque names such as `_I`, `_3`, `wp_`, `wn_`, `we_`, `wg_`, `_yr`, `_yw`, `u_`, `p_` and similar. Code that uses them, and the MainTest suite in particular, is hard to read: a test like `a._I._3.put(...)` says nothing about what it touches. The canvas's current screen, a screen's page, a page's first screen, loading a site, the showcase page and the hour/bit checks should all have descriptive names. Behaviour must not change, and the existing tests must keep passing once they use the readable names.

Right now the canvas exposes its current screen as `_I`, and a screen points to its owning page through `_3`. The page class C looks up screens with `wn_(n)` and gets screen 0 with `wp_()`. It also has cryptic helpers: `U_`, `wQ_`, `H_`, `wt_`, `wy_`, `B_`, and a thin `Z_` wrapper around `put`. Its flags `_yw` and `_yr` mean "read" and "showcase", as the Russian field comments in C say. Main, the settings class T1 and the tests all reach through these names, so every call site reads like noise. None of this is a logic bug. The cost is in maintenance: a reader has to look at field comments or bodies before anything makes sense.

I'm going with a straight rename rather than wrapping the old members in new accessors. Keeping both would double the API surface and leave the bad names in use. The fields are public and touched directly (`canvas._I._3._yw = true`), so renaming the fields themselves keeps access direct. It also avoids inventing getters the code has never used. The new names follow the existing `m_` prefix convention for fields: `m_bRead`, `m_bVit`, and `m_iLeads` for the canvas's `_r9`, which is probably a count of leading items. For `screen` and `page` I keep bare names to match how `m_iNum` and `m_sRs` already sit beside them.

`Z_` has no behaviour of its own; it only calls `put`. I'm dropping it rather than renaming it. Any caller elsewhere has to switch to `put`, and I still need to search the project for uses. The same full-project sweep applies to every renamed member. That covers the canvas's `screen` and the screen's `page`, `getFirst`/`getScreen` (also on the navigator and on messages, where `getFirst(forget)` takes a flag), `load` on the site class B, `getVit` in T1, and the K utilities: `getTime`, `reset`, `writeInt`, `getDateTime`, `split`, `isHour`, `isBit`.

One thing to watch in C: it already has a private `screen(int n)` factory method. Giving the canvas a field called `screen` does no harm there, because the field lives on the canvas, not on C. The method's internal call to `wn_` just becomes `getScreen`. In T1, `setVit` and `eraseVit` chain the assignment `s.page.m_bVit = m_bVit = ...`, so T1's own `m_bVit` and the page's new `m_bVit` share a name but are separate fields. That's fine, but I have to keep the chain intact.

In this test file every `a._I` becomes `a.screen`, and every `._3` becomes `.page`. `wp_()` becomes `getFirst()`, `we_()` becomes `load()`, and `wn_(2)` becomes `getScreen(2)`. The K checks become `K.isHour("H:23-22")` and `K.isBit("X:0", 0x10000 << 1)`, and the showcase check reads `m.settings.getVit().page.m_bVit`. Arguments and expected values stay exactly as they are: screen numbers 5, 0, 4, 1, 30, 45, the note strings, and the `"Q_news"` record name. That way the suite still pins the same behaviour.

The tests themselves are the check here. If they compile against the renamed members and assert the same screen numbers, notes and identity comparisons (`assertSame(m.site.getLogo(), a.screen)`, `assertNotSame(m.site, a.screen.page)`), the rename hasn't changed semantics. Anything I miss elsewhere will show up as a compile error, which is the strongest signal I can get for a pure rename.